The reward screen no longer builds after the shared widgets and view-model state were reworked. The reward card and the state observation use parameter names and a Flow-based API that no longer exist. The screen should compile again and look and behave as before.

Today the screen imports the runtime `collectAsState` and builds its reward card with `CommonBox(isClickable = false, paddingValues = …)`. The shared box now takes `padding` instead of `paddingValues` and has no `isClickable` argument. The same reshaping shows up in `ReferralHistoryRow`, which also moves to `padding` and `shape`. The view-model state this screen reads is probably exposed as LiveData now. The other screens handle that by importing `observeAsState` under the old name, and I'll do the same here. Keeping the alias means the screen body stays unchanged and matches the sibling screens, rather than renaming every observer call.

There are two things to check. First, dropping `isClickable = false` only keeps the old behaviour if the box is non-clickable by default, so I need to confirm that. Second, `observeAsState` without an initial value yields a nullable value, so call sites that assumed a non-null initial state need a look. A test should check that the reward card renders with the same horizontal 15 and vertical 18 scaled padding and does not respond to clicks.